The pre-chat form screen shows and hides its field errors, the department value and the question label by passing bare numbers (8 and 0) to setVisibility. Anyone reading the validation code has to remember which number hides a view and which shows it, which makes the show/hide logic easy to misread and to get wrong when edited. Sibling screens and adapters in the app are getting the same cleanup. The screen should express visibility with Android's named constants so the intent is obvious, while behaving exactly as it does today.

The pre-chat fragment builds rows for name, email, phone, department and question. During setup it hides nameError, emailError, phoneError, departmentValue and questionLabel with setVisibility(8). Later a validation block runs per field. When nameInvalid, emailInvalid or phoneInvalid is true, it shows the error with setVisibility(0), switches the header to siq_error_color, redraws the rounded border with the error colour, and sets the message text; when questionMissing is true it shows the label, redraws the border and sets the text, with no header colour change. Otherwise it hides the view with setVisibility(8) and restores the background border, plus the field header colour for name, email and phone.

The code is not broken. The problem is readability. 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing says so at the call site. The related files already carry comments like "8 = GONE, 0 = VISIBLE" just to explain the numbers, which shows how much the literals cost a reader. In validation code that flips between two states, a misread literal is exactly the kind of slip that ends up hiding an error the user needs to see.

I plan to replace each literal at those call sites with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so the produced behaviour is identical. I considered a small helper, say one that takes a boolean and picks the visibility. But each if/else branch also changes the border, and the name, email and phone branches change the header colour too, so a helper would cover only one line in each branch and the branch structure would remain anyway. Using the named constants directly is the least invasive option and matches what the other screens and adapters are doing.

Some spots deserve care. The requiredMark.setVisibility(spec.optional ? 8 : 0) calls in the name, email, phone and department rows still use literals. They have the same readability problem, and I should decide whether to convert them now or track them separately, rather than treat them as intentionally different. Any getVisibility() == 0 comparisons elsewhere are in the same position. I also need to keep the GONE/VISIBLE mapping exact at every site, because swapping one would silently invert a field's error state. I need to check that android.view.View is imported in this fragment. The statement-adapter file needed that import added, and this file may need it too.

Beyond this file, the same substitution goes through the grouped cards, priority cards, game list, edit mode listener, file retry listener, time zone row, statement adapter, multi-type adapter and action card holder. Once the code reads as View.GONE and View.VISIBLE, the "8 is GONE, 0 is VISIBLE" comments nearby become redundant and can probably be trimmed, though that is secondary.

Testing should pin down that behaviour is unchanged. On first display, the name, email and phone error views, the department value and the question label should all be GONE. Submitting with an invalid name, email or phone should make that field's error VISIBLE with the error header colour and its message text, and a missing question should make the question label VISIBLE. Correcting the input and validating again should return each of them to GONE with the normal header colour. A build check that the fragment compiles with the View reference is the minimum bar.